In the sessions tab, the meeting assistant's and the app assistant's sessions have no proper name. These accounts are not ordinary contacts, so the session row, and possibly the meeting assistant's screen title, shows the raw account id instead of a name. The system notices already show under their title, and these special sessions should do the same. A user looking at the list needs to see "Meeting Assistant" or the app assistant's name next to the last message, not a bare number. The tests should also check that each row and the meeting assistant's screen carry the right name.

Today `SessionNameHelper.getDisplayName` handles three cases. It returns the team name for team sessions and the fixed title string for the system notices' account. For everyone else it looks the account up in `ContactsDataCache` and falls back to the account itself. The meeting assistant (id "12") and the special contacts such as the app assistant are probably not in the contacts cache. Their sessions therefore end up labelled with the bare account, and so probably does the title of `SpecailContactMessageActivity`, if it takes its name from this helper.

The fix belongs in `getDisplayName`, placed after the contacts lookup. Fixing it there covers every place that names a session, so I don't have to patch the list adapter and the activity title one by one. I only use the special names when the contact name is empty. That way a real contact entry still wins, and ordinary accounts keep their current fallback. For the meeting assistant, `MeetingAssistantHelper` already holds `assistantName` built from `R.string.meeting_assistant`, but the field is private. I'll add a small getter for it and check `isMeetingAssistant(account)`. For the rest I look the account up with `SpecialContactEnum.getSpecialContactByUid` and use its `getName()` when it matches. I should also confirm that this enum's app-assistant name matches `R.string.special_contact_app_assistant`, since the test compares against that string.

In the tests I'll extend the existing sessions-tab scenarios rather than write new ones. In the job 9 test, the wait for the assistant's session now also requires the row showing "meeting at 3 pm" to contain the meeting assistant's name, via `AppRun.row` and `AppRun.hasText`. After opening the session, the test asserts that the activity's title equals that name. The app-assistant test gets the same row check with `R.string.special_contact_app_assistant`. I'm not adding a title assertion for it yet, because I haven't checked how that screen sets its title.

I'll widen the comments on `getDisplayName` and the test Javadocs so they mention that these sessions are listed, and for the meeting assistant also titled, under their names. The row check has to sit inside the `waitFor` condition. The name may only render once the row is bound, and a separate assertion right after the wait could fail before that happens.